The rotating info broadcasts (server, web, rules, vote, channel, staff) handle lines ending in %next% by sending the next line in the same go. If every line of a file ends in %next%, one broadcast never stops: it keeps wrapping round the file until the server runs out of stack. Also, every broadcast opens the info file and leaves it open. A chain of %next% lines should stop at the file's last line, even if that line also ends in %next%. The next broadcast should start over from the top, and the files should be closed after reading.

Each of the six broadcast methods works the same way. It opens the file with a BufferedReader, skips ahead by its own counter (currentlines, currentlinew, currentliner, currentlinev, currentlinech, currentlinest) and reads one line. If that line ends in %next%, it strips the six-character suffix and sends the text to every online player. It then counts the file's lines with a LineNumberReader, advances the counter or wraps it to 0 when it equals lastline, and calls itself again with a fixed path. Nothing stops that recursion. When the counter wraps to 0, or the next read returns null and the method restarts at the top, a file made only of %next% lines loops forever. The BufferedReader and the LineNumberReader are never closed, so each call, and each level of recursion, leaves file handles open.

The cause is that the recursion's stop condition is simply "the line ended in %next%". It never asks whether the file has another line to chain into. What I want is for the chain to end at the last physical line. So after reading the message, I read one more line into a local named following. Then I recurse only when following is not null. This check does not depend on the counter arithmetic. That matters because lastline from LineNumberReader differs with and without a final newline, and the existing comments already walk through both cases. A check like currentlines == lastline would have to handle both cases correctly. A depth limit would be an arbitrary number and would still send lines in a wrap loop. Peeking at the next line answers the real question directly.

Once following is read, I close br right away, before any players are messaged and before any recursive call. That way a chain never holds more than one reader open at a time. The LineNumberReader in both branches gets closed right after getLineNumber(). The counter update stays as it is, so a chain that stops on the last line still leaves the counter where the wrapping logic puts it.

The edge cases come down to the trailing newline. Take "one%next%\ntwo%next%" with a final newline. The counter goes 0 to 1 to 2, and the chain stops on "two" because following is null. On the next call the read at index 2 gives null, which probably sends it through the restart-at-top path. Without the final newline, lastline is 1, so the counter wraps to 0 on "two" and the next call starts cleanly at "one". Either way both lines go out once per call, and then the next call repeats them. A single-line file ending in %next% now sends just that line. A %next% line in the middle of the file still pulls in the line after it, as it did before.

The recursive calls keep their hard-coded paths rather than using the filename argument. I am not changing that here. All six methods repeat the same block, so all six need the extra read, the close calls and the guarded call. Any other place in the project that repeats this broadcast pattern still needs a look for the same fix.

The test should write a web info file of two lines, both ending in %next%, with and without a trailing newline. It should reset currentlinew to 0, run /iweb twice, and assert that both calls give the same output: each line sent to every player, then whatever the command adds for the sender. The existing cases, with a %next% line followed by a plain one, should keep passing unchanged.